The update downloader writes the new APK to shared external storage before handing it to the installer. That area is shared with other apps and depends on storage access. The package should live in the app's own files folder, and the install flow should keep working from there.

In UpdateView, startDownload sets apkDir from Environment.getExternalStorageDirectory(). The package is saved under jaltano/download/ with an md5 of the URL as its name, then opened through the FileProvider install intent. Other apps can reach that shared folder, and it depends on the SD card being there. I'll switch apkDir to activity.getFilesDir(). I'll leave the empty-path check in place. It should no longer trigger, but it does no harm. The FileProvider paths config probably needs a look too, so that it exposes the files directory and not only external storage. If it doesn't, getUriForFile will fail on the new location.

The test in RealNameJobsTest should expect the downloaded bytes at activity.getFilesDir() plus jaltano/download/<md5(url)>.apk. It should still check the com.talroren.clsg.fileProvider authority and the NEW_TASK and GRANT_READ_URI_PERMISSION flags on the install intent. Its Environment import then goes unused and can be dropped.